The font setup and text drawing code is full of bare numbers, such as Font.getFont(32, 1, 8) and drawString anchors like 33 and 65. A reader has to look up what each one means. The loader called from case 4 is named loadLayout, which probably does not describe what it reads. The code should be readable and nothing visible should change: same fonts, same anchors, same loading.

In DCPinata's font setup, each label's system font is chosen with raw integers whenever Res.loadImage returns null for its image. The header uses 32, 0, 8. The body uses 32, 1, 8. The footer uses 32, 1, 0. In MIDP terms these are FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. I'll write them with the Font constants. MinigameScreen repeats the same numbers, so it gets the same treatment. The drawString anchors 33 and 65 in MinigameScreen, GameState and GameScene become Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.BASELINE. Named constants fit better than local aliases because the platform already defines them, and they make a wrong face or anchor obvious on sight. The one risk is a wrong mapping. Each constant must give back exactly the integer it replaces, so SIZE_MEDIUM for the 0 in the footer font and HCENTER | BASELINE (1 | 64) for 65.

I'm also renaming loadLayout to loadCommands. It reads resource 196763 through a DataInputStream, and the new name probably matches what that data holds better. I still need to check the rest of its body to confirm this. The method is private static, and its only caller is case 4 of the loading switch, so the rename stays inside this class. This is a readability pass, so a test should pin down that rendering is unchanged: the same system fonts are picked when the font images are missing, and labels sit at the same anchor positions as before.